Across the app, user-facing error and validation messages are shown through a call named `u.a` from the utilcode library. The name is unclear, so anyone reading a payment flow or a list screen cannot tell what it does. The open-pay screen uses it for "请选择区县", "请选择支付方式", "支付失败" and server status messages. We want the same short toasts to appear, called through a clearly named helper, so the code reads plainly and stays easy to maintain.

In this activity, `u.a` is called in several places. It fires when `districtId` is empty, when `payType` is 0, when the open-pay request returns a non-success result (with `getStatusMessage()`), and in `onError` with `msg`. It also fires in both branches of the Alipay result handling when the status is not success, whether or not it equals "6001". Every call is a one-shot message followed by a return or the end of a branch, so it is almost certainly a short toast. I will call `ToastUtils.showShort` from the same package directly. The import changes from `com.blankj.utilcode.util.u` to `ToastUtils`, and each call keeps its argument and position, so the control flow does not change.

The same pattern appears in many other screens and in `ProgressSubscriber`, so they all move together. Otherwise some files keep the unclear import and the two styles drift apart. The comment in `ProgressSubscriber` still mentions `u.a` and probably needs a wording update. I still need to check which `showShort` overload a plain `String` argument resolves to in the library version we ship, since a format-style overload would treat `%` in server messages differently. Null messages from `getStatusMessage()` also deserve a check. A test or manual pass should confirm that each path shows the same text as before: the missing district, the missing pay type, a failed Alipay result, and a server error.